When a new video is started with the animated transition before the previous transition has finished, the earlier outgoing card is left behind. Its player is never released and its view stays in the layout. Rapid switching should clean up every outgoing card so that players and views do not pile up.

Today startPlayVideoWithAnim moves showVideoView into previousVideoView and inflates a fresh CardVideoLayoutBinding. The new card sits at alpha 0 on top of the old one until its first frame renders, and the outgoing card is probably released and removed only when the transition completes. If a second call arrives first, previousVideoView is overwritten. The card it pointed to then loses its only reference while its videoPlayer keeps running and its root view stays attached. The doc comment even admits this.

The fix is to handle any existing previousVideoView at the top of the method before reassigning it. If the card's videoPlayer is non-null I release it, then I remove its root from this layout. I could instead cancel the running animation and let its completion path clean up. That depends on how the end callback behaves, though, and direct cleanup is simpler. I also need to check that the end-of-transition handler tolerates a card that has already been released and removed, or that it reads previousVideoView fresh so it acts on the new outgoing card. A test should call the method twice quickly. It should assert that the first outgoing card is no longer a child and that its player has been released exactly once.